On the mailbox pickup/forwarding screen, a user who picks a different delivery address and then chooses a courier ends up with the wrong result. The courier rates are not tied to the address they picked, the choice does not survive the screen reloading after the courier result comes back, and the collect-forwarding request goes out without the chosen rate. The order should go to the address the user picked, priced for that destination. The request should include the address id, the courier service and that service's total charge.

Today the pickup flow shows the standard address (the first entry in the account's addresses) and sends its id as shipping_address_id. The existing test only covers that default: it checks for "21" and never switches addresses. When the courier picker returns, the screen reloads its list and waits until two rows are shown and no dialog is open. The likely cause is that this reload rebuilds the address view from the default, so anything picked through the edit button on selectAddressView is lost. The courier activity probably also quotes rates without knowing the chosen destination. On top of that, the collect_forwarding call carries no shipping_rate, so the server cannot tell which price the user agreed to.

I want the selected address held in the screen's own state. It must outlive the reload, and it should be passed to the courier selection so the returned ShippingDetails are priced for it. A simpler option is to re-read the address from the view after the reload, but that is what loses the choice. The rate should come from the returned service's raw_total_charge, not a formatted display value, so the server gets the exact figure. One edge case: if the user changes the address after choosing a courier, the old rate no longer applies. That probably means clearing the chosen service, which still needs a look.

The test should open the address dialog, pick the second item, and note its displayAddress. After the courier result comes back and the screen reloads, that text must still be on screen. The request must then send envelope "101", address "22", the chosen service id, and raw_total_charge as shipping_rate.